In the resource factory, the third argument passed to FileResource is named "keep", and the comment only restates the numbers 2 and 3 without saying what they mean. Readers cannot tell that this value is an access level. The name and comment should make its meaning clear.

Today openWithMode sets a local named keep to 2 when mode is 6 and to 3 for every other mode, then passes it as the third constructor argument of FileResource. openWithOptions takes a parameter also called keep and passes it through the same way. The comment "Mode 6 gets a keep value of 2; every other mode gets 3" repeats the condition but gives no reason. The value is an access level: 2 means write access and 3 means read and write. Mode 6 is append, which only needs write access.

I am only renaming the local and the parameter to access and rewriting the comment to explain append, write and read-write. I am keeping the literals and leaving the constants alone. Behaviour must not change: the same mode and value reach FileResource. The FileResource constructor's parameter name probably still says keep and needs a look so it stays consistent. Renaming a parameter does not break callers. Tests should confirm that mode 6 still yields access 2 and other modes yield 3.